The app's search screen, and the phrase screens around it, depend on in-house wrapper classes for JSON parsing and runtime permission checks, and these duplicate what Gson and AndroidX already provide. The wanted outcome is that search, voice-search permission checks and phrase description parsing run on the standard libraries, with no change in behaviour, so the codebase has one consistent, maintained way to do these things.

Right now SearchActivity checks RECORD_AUDIO through PermissionCompat.checkSelfPermission and compares the result with 0, which is PackageManager.PERMISSION_GRANTED. When a search result is tapped, it reads the phrase's desc as a JSON list of strings. It does this through a JsonConverter, passing the type taken from StringListHolder's type field, and casts the result to ArrayList. More than one entry opens PhraseListActivity. Otherwise the single-phrase editor opens.

StringListHolder is being rebased onto Gson's TypeToken. Its field access therefore becomes getType(). The JsonConverter call becomes Gson.fromJson, whose generic return type lets me drop the explicit cast. The permission check switches to ContextCompat.checkSelfPermission with the same arguments and the same comparison with 0. I keep the desc.size() > 1 branch exactly as it is.

Gson returns null for a null or empty desc, and the size() call doesn't guard against that. Whether the old converter behaved the same way still needs a look, because the adapter and EditPharesActivity check for null and this screen doesn't. HomeFragment, the adapters and BackupTypeActivity need the same swap so the wrapper imports can go away.

A test should confirm three things: a single-entry desc opens the editor, a multi-entry desc opens the list screen, and the voice button starts recognition only when the permission is granted.